The live-room edit screen misbehaves in three ways. First, when the server cannot be reached, the screen should stay open with an empty form, but the failed reply gets parsed anyway. Second, a location string without a comma should not crash the page. Third, after the screen closes, it should stop listening for image-upload events, because otherwise every closed instance keeps a listener on the event bus. The tests expect the form to survive a lost server and the bus to have no observers once the screen is destroyed.

In onCreate, a main-looper post registers an observer on "LiveCreadActivityEvent" with observeForever. Nothing ever removes it, so each opened screen leaves a listener behind. That listener still runs onChanged against a dead activity when the upload callback posts again. The simplest fix is to pass LiveCreadActivity.this as the lifecycle owner to observe. LiveData then drops the observer on destroy, and there is no need for me to track and remove it by hand in onDestroy. The registration happens inside a posted task, so it runs after onCreate. It could arrive after a very quick destroy, but observe with a destroyed owner is a no-op, which is fine. The other screens that share this bus pattern are getting the same treatment.

The location parsing guards with adds.length>0 and then reads adds[1]. A value with no comma splits into one element, so the read throws. The guard has to be length>1, which leaves lon and lat at "0" otherwise. onHttpResponse calls JSON.parseObject on the body even when the exception is set, and then dereferences joR. Returning early when e is non-null keeps the form blank. One test should open the edit screen after the server is lost and check that live_title is empty. Another should start the screen, destroy it, and assert that the bus has no observers.